When a remote climatize request fails, the push notification for it should show the climate icon as its small icon and use the climate foreground color. Today that branch sets them through calls that do not match the notification builder's small-icon and color-resource settings.

In the branch that matches "SID_CE_BMWIREMOTE_NOTIFICATION_RS_FAILED_CLIMATIZE", the coordinator calls builder.setIcon with R.drawable.ic_climatize and builder.setColor with R.color.remoteNotificationClimateFromFg, then sets the resolved message as the text. NotificationData, which the builder probably feeds, takes a smallIcon and an int colorResId and exposes getColorResId. So the data being filled is a small icon plus a color resource ID. A generic setIcon or setColor name does not say which icon slot it fills, or whether the int is a resource ID or a raw color value. I want the calls to name the small-icon and color-resource-ID setters directly, so the drawable and the resource ID land in the right fields.

I am changing only the icon and color calls. The text call and the other message branches stay as they are, though the other branches probably use the same builder and should get a quick look for the same naming. A test should build the failed-climatize notification and check three things: the small icon is ic_climatize, the color resource ID is remoteNotificationClimateFromFg, and the text is the resolved message.